The scenes list screen acts on the decoder without knowing which device session it belongs to. Its login handle is never set from the device currently in use. Scene actions should go to the active device. The wall toolbar and the polling search list need the same fix.

In its bundle-handling code, ScenesListFragment reads wallID and scenesList from the arguments and then calls initData. It never assigns loginValue, which is probably declared in BaseFragment. Any call that uses loginValue therefore runs with a default or stale handle rather than the handle of the connected device. DeviceManager already tracks the device in use, and getUsingDevice().getLoginHandle() gives its handle. The simplest fix is to set loginValue from there before initData runs, so anything initData triggers sees the right handle. I could thread the handle through the bundle the way wallID is passed. That would mean touching every caller, though, and it would still go stale if the using device changed.

SearchPollListFragment and WallToolbarFragment have the same gap and get the same assignment. In the toolbar, that happens early in onViewCreated. One edge case needs a look: getUsingDevice() may be null when no device is logged in, and that would throw here. A test should open the fragment with a known using device and check that scene actions carry its login handle.